The image adapters load pictures through unclear single-letter classes and methods (y.a, H.b, H.a), so nobody can tell what the calls do or safely maintain them. They should call the image library through its readable public API, with the same loading behaviour.

Today onBindViewHolder in ImageAdpter gets a request object of type H from y.a(context).a(url). It then calls b(), a(placeholder resource) and a(holder.image) on it. The names say nothing. From how they are used, they look like the Picasso calls for load, fit, placeholder and into. VideoListAdapter follows the same pattern but sets no placeholder. I'm switching both to Picasso.with(context).load(...) and the RequestCreator methods fit(), placeholder(R.mipmap.icon_head_portrait_default) and into(). The behaviour should stay the same, and readers can now follow it.

I'm keeping the step-by-step style on a local request variable rather than chaining the calls, so the change stays a straight rename. I still need to check that the Picasso dependency on the build path offers with() and not only get(). I also need to check the other files that use the b.a.a classes. A test should confirm that images still scale to fit, and that ImageAdpter still shows the default head-portrait placeholder while an image loads.